StorageState works out the light/dark theme by reading the night-mode bits of the configuration's uiMode directly. That duplicates theme detection that probably exists elsewhere in the OneGoogle libraries, so it risks drifting out of sync. It should use the library's shared dark-mode check so storage colors match the rest of the account UI.

StorageState builds its AccountSession Data with isLightTheme computed inline. It masks context.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. The logic is correct in itself, but it is a one-off copy of theme detection. If the shared notion of "dark mode" ever accounts for more than the raw configuration bits, this class would quietly disagree with the rest of the account menu. The accountmenu util package already exposes an isDarkModeEnabled extension on Context, so I'll set isLightTheme to its negation and drop the android.content.res.Configuration import.

I still need to check what isDarkModeEnabled actually does. If it only reads the same uiMode mask, behavior is unchanged, including the undefined night mode, which the current code treats as light. If it does more than that, the difference is intended, but it's worth knowing. Nothing else in this file changes; resolvedColorsMap still comes from ColorResolver with useDynamicColors = false. A test should build a Context with night mode yes and with night mode no, and assert that isLightTheme is the inverse of isDarkModeEnabled in each case.